The drawable-to-bytes transcoder in the image code is typed against local placeholder types: app.load.Options, app.resource.Resource, app.pool.BitmapPool, app.bitmap.BitmapResource, app.drawable.AnimatedDrawable, and a generic Transcoder interface. These do not line up with the Glide library the app actually uses, so the class cannot plug into Glide's transcoding pipeline, and its animated branch never matches Glide's animated drawables. It should work directly with Glide's own types. Bitmap drawables and GIF drawables should both be turned into bytes, and any other drawable should still yield null.

Today VersionedDrawableTranscoder implements a local Transcoder interface and imports Options, Resource, BitmapPool, BitmapResource and AnimatedDrawable from app.* packages. Its transcode method looks at the drawable. A BitmapDrawable has its bitmap wrapped with BitmapResource.obtain and the pool, then goes to the transcoder held in numericParts. An AnimatedDrawable is passed to the transcoder in suffix. Anything else returns null. None of these types are Glide's, so the class cannot act as a Glide ResourceTranscoder, and the instanceof check for animated content tests against a type Glide never produces.

The fix is to move the class onto Glide's API. I will import Options, Resource, BitmapPool, BitmapResource and GifDrawable from their com.bumptech.glide packages. The class will implement ResourceTranscoder, and the constructor's animated parameter becomes a GifDrawableBytesTranscoder. The two casts inside transcode become ResourceTranscoder, and the animated branch tests for GifDrawable. BitmapJpegEncoder is being moved to ResourceTranscoder<Bitmap, byte[]> with Glide's BytesResource at the same time, so the bitmap branch keeps compiling. I am keeping the shared Object fields pool, numericParts and suffix rather than retyping them. The class doc says a string-built instance reuses those fields for other data, so narrowing their types would break that path.

The branch order, and the null for unknown drawables, stay as they are. The fields are still public and typed as Object, so the casts can fail if a string-built instance is ever asked to transcode. I leave that untouched. Callers that used the old Transcoder type or AnimatedDrawableTranscoder probably need a look.

A test should cover three cases. A BitmapDrawable should produce JPEG bytes through the pooled BitmapResource. A GifDrawable should go to the GIF transcoder. Any other drawable should return null.